The fuel receipt form fields no longer compile against the shared input components. Each field passes different names for the text value, label, error slot, keyboard options and error flag. They should use one consistent set of parameter names so the screen builds again and stays maintainable.

In PricePerUnitFieldContent, InputTextField is called with keyBoardOptions, value and additionalComposable. ErrorMessageText is called with an isShow argument. The shared components now use one vocabulary. ErrorMessageText takes isError, the text fields take inputText, and the error slot is errorMessage. The sibling fields were each written against their own names: supportingText, errorContent, labelFormatText, headerContent. So the fix is to bring every call site onto the shared names. Adding aliases or overloads to the components would only keep the drift alive.

Here I rename keyBoardOptions to keyboardOptions, value to inputText, additionalComposable to errorMessage, and isShow to isError. The other field files and ReceiptInformationSection need the same kind of fix. The dropdown's isFieldError and dropDownExpanded become isError and expanded. No behaviour should change, because ErrorMessageText still emits nothing when isError is false. A test should confirm the price field shows its error text only when isError is true and still applies the dollar transformation.